A BStringList should survive Java serialization. It is declared Serializable, but writing one out to an object stream can fail once it has formatted text through its format-style add methods. A test should prove that a used list round-trips to an equal list.

BStringList implements Serializable and holds a Formatter in a field that the format functions fill lazily. java.util.Formatter is probably not Serializable, so once add("%d-%s", …) has run, writeObject on the list would likely throw NotSerializableException. The fix belongs in the class: mark formatter transient. The comment beside the field says it is rebuilt when needed, so after deserialization the null field gets recreated on the next format call. That avoids writing custom writeObject or readObject methods or dropping the field after every use. It is still worth checking that every format path really handles a null formatter.

The test belongs in the existing test that already builds a list with add, the format variant and append, and it goes right after the toString check. It writes the list to a ByteArrayOutputStream through an ObjectOutputStream, reads it back and asserts equality with the original. Using that already-used list pins down the case where the formatter field is populated. The assertion depends on BStringList's equals comparing contents, which I should confirm.